In the bank card list activity, the static starter that opens the list with a preselected card names that card parameter `iems`. The name is a typo and says nothing about what the value is. Callers and readers should see plainly that it is the currently selected card.

Today `startWithCardAndSource` takes a nullable `BankCardDataBean` called `iems`. It builds the intent through `createIntent` with the source. If the card is non-null, it casts the card to Parcelable and puts it under "selected_item_data_flag". It always puts `isSelect` under "is_select_flag", then starts for a result with request code 0. The only issue is the name. `iems` reads like a misspelled "items", which suggests a list when it is really a single card to preselect. Renaming it to `selectedCard` matches the extra key it is stored under.

This is a parameter rename only, so the behaviour, the extra keys and the null check all stay the same, and Java callers pass arguments by position. Other call sites or docs that mention the old name probably still need a look. Renaming the extra keys too is out of scope, because the doc comment says they must match what restoreState reads. A test would only need to confirm that the card and flag still arrive under the same keys.